Leaving a community fails silently when the repository call throws: the coroutine just ends and the user sees nothing. Joining already reports its errors through the view model's shared error handling. Leave failures should be reported the same way, so users know leaving did not work.

Right now `leaveCommunity` launches a coroutine that calls `communityRepository.leaveCommunity(community)` with no handling around it. The old comment says so directly: unlike join, exceptions here are not caught, so a failing leave ends the coroutine without reporting. When the repository call succeeds, the result is handled as before. `AlreadyLeft` is posted to `leaveResult`. Otherwise, for a non-public community, `finishEvent` gets `BackAction.FINISH`.

I'll wrap that body in a try/catch on `Exception` and pass the exception to `errorHandler.onError`, matching what the comment says join does. I'm not inventing a separate leave-specific error path, because the shared handler is already where join failures go. The success branches keep their current logic, so a thrown exception never posts `leaveResult` or finishes the screen. That is the right outcome, because the user is still a member.

One thing still needs a look: catching `Exception` may also swallow cancellation, depending on how `launch` and `errorHandler` treat it.

Tests should check that a throwing repository reaches `errorHandler.onError` and posts no finish event. They should also check that `AlreadyLeft` and the non-public finish behave as before.